The print option on a document row in the folder browser does nothing: tapping it neither opens a print preview nor shows any error. Users expect it to hand the file to the device's print service, with the preview dialog opening. The print job should be named after the document's title, and the file's bytes should reach the printer unchanged. The same rows also show wrong modification dates, probably close to 1970, because the stored value is read with the wrong time unit. Both are visible, basic features of the file list and need to work.

Right now `showPreviewPrint(DocumentItem)` has an empty body, so the print button calls into nothing. Separately, the document branch of `onBindViewHolder` builds `new Date(getDateModified())`. That constructor takes milliseconds, but the value looks like a seconds timestamp (around 1,700,000,000), so every row shows a date in January 1970. The fix is to multiply by `1000L` before building the `Date`.

For printing I want the system `PrintManager`, fetched through `Context.PRINT_SERVICE`, given a `PrintDocumentAdapter` that streams the file as it is. The code could point to another route: render the spreadsheet or document into pages myself, through a `WebView` or a `PdfDocument`. That would mean a converter for every format and a layout engine, which is far more than this button needs. Passing the raw bytes lets the print service and its preview deal with the content. The job name is `documentItem.getTitle()`. In `onLayout` I report a `PrintDocumentInfo` built from `getDisplayName()`, so the document is named with its extension, and I pass `true` for changed. I set no content type or page count.

`onWrite` opens a `FileInputStream` on `getPath()` and a `FileOutputStream` on the destination descriptor, both in try-with-resources. It copies through an 8192-byte buffer until `read` returns something not greater than zero, which means end of stream. Then it reports `PageRange.ALL_PAGES`. Closing the output stream probably matters, because that is how the reader of the spool sees the end of the data. A missing or unreadable file ends up in the catch block, which calls `onWriteFailed` with the exception's message. I do not check the cancellation signal. A plain file copy is short enough that ignoring it seems acceptable for now. Print attributes are passed as `null`. I also need the new `android.os`, `android.print` and `java.io` imports. Whether the minimum SDK covers the print framework still needs a look.

A Robolectric test should shadow `PrintManager.print` to capture the job name and the adapter, then trigger the print action on a row. It should assert that the job name equals the title and that `onLayout` yields the display name. It should also run `onWrite` into a pipe and check two things: that `onWriteFinished` is called, and that the bytes read back from the pipe match the file exactly.